The `APIResultLitener` callbacks across the fragments name their two parameters inconsistently. One fragment calls them `orderModelList`/`errormsg`, another `data`/`error`, another `response`/`message`. In `ServiceHistoryFragment` the factory method's local is still called `upcomingBookingsFragment`, probably left over from another screen. This makes the callbacks harder to read and compare side by side. The request is to use one consistent naming for the callback result and error across these fragments, and to give clear local names, without changing any behaviour.

In `ServiceHistoryFragment`, `newInstance` builds a `ServiceHistoryFragment` but stores it in a local named `upcomingBookingsFragment`, which misleads anyone reading it. The `getServiceHistory` callback takes `orderModelList` and `errormsg`. The first name suggests a list, but the value is an `APIResponse` wrapper that needs `getData()`. Other fragments use `data`, `response` or `message` for the same two parameters. None of these names matter to the compiler, but reading the success branch and the toast branch side by side is harder than it should be.

I'll settle on `result` and `error` for the callback parameters and `fragment` for the factory local. `result` matches the wrapper type better than `data`, and `data` clashes visually with `getData()`. `SelectModelFragment` keeps `response`, but its `message` becomes `error` so the error name is the same everywhere. While there I'll rename its `finalAllModels` to `allModels` and its click-handler `i`/`l` to `position`/`id`. In `CarProfileFragment` the nested overdue callback reuses `result`/`error` and shadows the outer names. That was already true with `data`, and it is harmless since the inner callback never needs the outer values. `AddressBookFragment` gets the same rename. Other callers probably need a look too.

Behaviour has to stay identical, and that includes the quirks. The list is set up only when `result != null && error == null`. The toast appears only when the result is null and the error non-null, so other combinations fail silently. The `putString` argument format stays as it is. This is a pure rename, so the behaviour to check is: a success lists the orders, and a null result with an error shows the toast.